The personal info view contract and its presenter use opaque one-letter method names (a, b, and two overloads of a). Readers need a doc comment just to tell them apart, and that makes the page hard to follow and easy to miswire. Give these methods descriptive names.

Today IPersonalInfoView declares a(List<MenuBean>) to show the menu, a(String) to ask for a new nickname, and b(String) to show the head picture. The only guide to which is which is the interface's Javadoc. The presenter's a() loads the menu and passes it to view.a. PersonalInfoActivity implements all three and calls b(headPic) and presenter.a() during setup. a(String) and b(String) take the same argument type, so a wrong call between them still compiles. That is the real risk, beyond readability. I'll rename them to showMenu, showNickNameDialog, showHeadPic and loadMenu, and cut the Javadoc down to "The personal info page." since the names now say what it said.

This is a pure rename with no behaviour change. Every call site has to move together. In the presenter, that means the handler cases 7 and MSG_UPDATE_DATA that reload the menu, the "nick_name" case, and the head-pic update. Other implementers of IPersonalInfoView probably need a look too. The compiler will catch anything I miss. Existing tests should pass once their method references are renamed.